The photo selection helper is queried under different names in different screens. Single-item checks use isItemSelected, isItemChecked and other variants, and the mode check uses isSelectMode, isSelectedState, isSelectable or isSelecting. That makes the click listeners hard to read and easy to get wrong. The selection API should use one consistent set of names everywhere it is called, including this picker listener.

Right now AddPicItemListener asks the picker's selector isSelectMode() before it does anything. On a single image click it flips setItemSelected against isItemSelected. On a date-group click it casts the object to AlbumImgListWorker.DateGroup and flips setGroupSelected against isGroupSelected. The other listeners do the same work with different verbs, such as checked, selectable and selectedState. The selector is being moved to one vocabulary: isSelectionMode, setSelected and isSelected for items, and setGroupSelected with isGroupAllSelected for groups. So this listener has to follow. I could leave old aliases on the selector, but that would keep the confusion the rename is meant to remove.

The behaviour stays the same. Clicks only toggle in selection mode, updateTitle still runs after each toggle, and the DateGroup cast still throws for any other object type. The group query is now named isGroupAllSelected. That suggests it means "every item in the group is selected", which is probably what the old call returned, but I should confirm it. A test should pin down that toggling an item or a group still flips its state and refreshes the title.